The in-app browser view misbehaves in several corner cases. The back listener is shared by every instance, so one browser can fire another's listener. An empty visit URL backs out but then keeps initialising the WebView. If picking an image fails, the web page's file chooser never gets an answer and stays stuck. Tapping an sms or smsto link without a query string or without a body throws and the link is lost. And one hard-coded host has its certificate errors accepted silently. Each of these should behave predictably, with no host accepted by default.

Right now browserBackListener is a static field, so whichever FYBrowserRL set it last wins for all instances. It should be an instance field. I still need to check how it is assigned elsewhere in the class, since a static setter would need to change too. In the setup path, when visitUrl is empty the code calls doBack(null) and then falls through to initWebView and loading. It should stop there with a return. In the file chooser handler, the catch block only shows an info box. The WebView expects onReceiveValue to be called exactly once, and until it is, later file inputs won't work. So the catch also has to pass null.

The sms/smsto branch takes url.indexOf('?') as the end of the number. With no query that index is -1, substring throws, and the catch swallows the link. I'll compute the query index once and use the string length when it is negative. I'll only call URLFormatUtil.getUrlParameters when a query exists and use an empty HashMap otherwise. The java.util.HashMap import probably needs adding, so I should check it. Even with a query, "body" can be missing, and URLDecoder.decode(null) throws. So I'll only put sms_body when the body is non-null, and also guard against the map itself being null.

For the certificate-error whitelist, the list is lazily created and seeded with one fixed host. I'll create it empty, so only hosts added deliberately skip the prompt.

Tests should cover: two instances keeping separate listeners; an empty URL never reaching initWebView; the chooser callback receiving null on failure; "sms:123", "smsto://123" and "sms:123?body=hi" each opening the compose intent with the right number, and sms_body present only in the last; and the whitelist starting empty.